The main editing screen's code has grown hard to read. The inner task that loads the sticker panel is named as if it loads frames. The saved-image field carries a stray "3" suffix. Several methods route their results through temporary variables for no reason, and there are redundant casts and a needless Object wrapper when the file name is built. A clean-up is wanted that makes the names match what the code does and drops the noise. Behaviour must stay exactly the same: the sticker panel, saturation slider, cropping and saved file names must all work as before.

In MainActivity, the sticker button handler lazily builds an AsyncTask called AsyncFrameAdapter, stored in the field asyncFrameAdapter and passed "stickers" as a parameter named cropping_folder. Its doc comment and its body are about stickers: it constructs a StickerPGAdapter and opens the sticker panel. Frames are handled separately, through FramePGFragment. So the name misleads anyone who reads it. I'll rename the class, the field, the constructor parameter and the member to sticker-oriented names (AsyncStickerAdapter, stickersFolder). The class is an inner class of this activity, so the rename probably stays within this file, but I still need to check for any other reference before relying on that.

The public field finalEditedBitmapImage3 becomes finalEditedBitmapImage. Because it is public, I still need to search the project for outside readers. create_Save_Image is the only writer in this file. getMainFrameBitmap keeps its logic. It creates an ARGB_8888 bitmap sized to mPhotoEditorView, draws into it and returns CropBitmapTransparency's result directly, with no reassignment of a variable named b3. CropBitmapTransparency likewise returns the cropped createBitmap directly. The documented contracts stay as they are: createBitmap still throws on a zero width or height, and the result is still null when everything is transparent.

The saturation listener casts progress, the literal 256 and their quotient to float. Writing progress / 256f gives the same float division, so 128 still maps to 0.5 and 256 to 1.0. The brightness offset argument is unchanged. In the save routine, ms is boxed into an Object through String.valueOf and then concatenated. Concatenating the long directly produces the same digits, so the file name stays the date followed by the millisecond timestamp and ".jpg".

I'm keeping the rest of this file alone. I could also rename create_Save_Image, CropBitmapTransparency or the variable d, but those touch call sites that the rest of this pass isn't about, so they can wait. I'm not changing the threading either. The AsyncTask still builds StickerPGAdapter in doInBackground with getSupportFragmentManager(). That deserves its own look, but restructuring it would change behaviour, and this pass shouldn't.

The same kind of tidy-up goes across the related classes. In TouchImageView, setBoolListener is really a setter for the fill flag, so it becomes setFill, and PhotoEditor's two callers move with it. The literal -1 passed to addRule is replaced with RelativeLayout.TRUE, which is what it means. PhotoEditorView gets the same change, and the comment in PhotoEditor that explained the -1 can be shortened. ImageUtils and StickerPGAdapter return expressions directly instead of through temporary variables, and they drop casts on findViewById and on int-to-float multiplication where the compiler already handles them. In PhotoEditor's aspect comparison, only one float cast per side is needed, and the division stays float. FrameImageView's parameter dr becomes scale. The StickerPGAdapter constructor parameter that is misspelled "Floder" is left alone here.

Because nothing should behave differently, the tests I'd want pin down equivalence. The saturation factor for progress values 0, 128, 256 and 512 should be 0, 0.5, 1 and 2. The save file name should still match the date in yyyyMMdd, then the millisecond digits, then .jpg. CropBitmapTransparency should return null for a fully transparent bitmap and the tight bounding box otherwise. The first sticker tap should create the adapter once, and later taps should reuse it and select tab 0. setFill(true) and setFill(false) should still reset zoom with the same layout rules.